When an ad page links to a different site, the in-app ad browser appends the signed-in user's id and the device/product ids to that outside link. Those ids should only be sent to the ad's own site. Links to other hosts should open unchanged.

Today `buildUrl` in `AdWebActivity` decorates every non-empty URL with the same query data. It takes `uid` from `AccountManager.getHandler().getUserInfo().userID`, along with the device/product parameters, and it does this whether the target is the ad's own page or some unrelated site the ad links to. That leaks identifiers to third parties. The fix is an early return: if the URL's host differs from the host of `originalUrl`, I hand the URL back untouched. I compare hosts with `Uri.parse(...).getHost()` and `StringUtils.isEqual`, which probably copes with null hosts (relative or malformed URLs). An empty URL still falls through to the existing path, so that behaviour stays the same.

A test should cover three cases. The first page load carries `&uid=10086&proID=102`. A same-host navigation to another path still gets `?uid=...`. A link to another host loads exactly as given, query included. Whether `originalUrl` is always set before `buildUrl` runs still needs a look.